Row, Column and Box measure policies now come back as PolicyHandle, but some callers still hold the result under the type name LayoutPolicy, which PolicyHandle is not. Those call sites should accept the real policy unchanged, so the layouts keep measuring as before.

Right now PolicyHandle wraps a real MeasurePolicy through DelegatingMeasurePolicy. It also implements a long list of marker interfaces, such as Avatar, RowPolicy, ColumnPolicy, BoxPolicy and nm0. Each of these is a name some caller uses for the same thing. Callers like WarningBannerContent are being moved to RowLayouts.rowMeasurePolicy and store the result as a LayoutPolicy. LayoutPolicy is not among PolicyHandle's supertypes, so that assignment would not type-check. I am following the existing pattern: declare LayoutPolicy as a MeasurePolicy sub-interface next to Avatar, and add it to PolicyHandle's list.

The other option would be to retype every LayoutPolicy variable to PolicyHandle, as some files do. But LayoutPolicy may be used elsewhere as a parameter type, so a marker keeps those signatures intact. The marker adds no members, so delegation is unaffected. I still need to check whether a LayoutPolicy type already exists in another package and would clash. A test should assign the result of rowMeasurePolicy to a LayoutPolicy and confirm that measuring delegates to the wrapped policy.